The method names in the custom listen beacon configuration screen no longer say what the methods do, and that makes the activity hard to follow. The method that wires up the configure and enable click handlers is named as if it checks for empty fields. The method that reads and validates the form is named as if it enables fields. The one that builds a beacon from the current inputs is named after default values, and the one that stores the comparison baseline is named as a reset. Each name should describe its actual behaviour, and nothing the screen does should change.

In this activity four methods have names that contradict their bodies. areFieldsEmpty builds a View.OnClickListener and attaches the configure and enable handlers; the comment at its call site in setup even says so. enableFields reads the uuid and other inputs, validates them, and returns a WiSeBeaconData or null; both click paths stop on null. setDefaultValues builds a WiseCloudBeacon from the current inputs so edit mode can compare it against the saved one. resetFields assigns that result to savedBeacon and currentBeacon, which records a snapshot rather than resetting anything. The names probably date from an earlier purpose, but why they drifted doesn't matter here. Someone reading the success path sees "resetFields()" right after a configure and will reasonably assume the form gets cleared, which it doesn't.

I'm going with a pure rename and leaving the bodies alone. I did consider tidying the methods themselves, for example moving the duplicate-library check out of enableFields or merging the two form-reading methods. I'm not doing that because the comments tie behaviour to the current structure: enableState being -1 decides whether the duplicate check runs, and the failure callbacks depend on the "ReConfigure" label. Changing structure here risks altering behaviour. The new names are setupButtonListeners, readBeaconData, readBeaconFromForm and saveBeaconSnapshot. Each says what the method returns or does. readBeaconData and readBeaconFromForm differ in return type, WiSeBeaconData versus WiseCloudBeacon, so the two names are kept distinct.

The call sites to update are as follows. The setup code calls areFieldsEmpty. Both click branches call enableFields. The equality check that refreshes currentBeacon calls setDefaultValues, and so does resetFields internally. The success path calls resetFields. The comment next to enableState = 0 mentions enableFields by name, so it has to change as well or it will point at something that no longer exists. readBeaconFromForm and readBeaconData are public, so I still need to search the rest of the project for external callers. I expect none, but I'll check before renaming. Reflection and XML onClick references are unlikely for these names, but a quick text search covers them too.

The edge cases stay the same by construction. A null return still aborts both configure and enable. Empty interval and power fields still pass -1. The duplicate-library check is still skipped once enableState is set. The baseline is still captured only on configure success.

Tests don't need new assertions. Any existing test that calls the public methods by name has to be updated. A useful check covers three things: configuring with valid input saves a snapshot that makes an unchanged form compare equal; invalid input yields null and sends nothing; and both buttons still respond after setup.